EditionsSectionContent still spells its Compose types (the composer parameter type and Modifier) differently from the sibling content classes being brought into line, such as EditionsScreenContent, TextScaleContent and BorderedSurfaceContent. Make this file follow the same naming convention so the files read consistently, with no change in behaviour.

Right now EditionsSectionContent implements Function2<Composer?, Int, Unit>, takes composer: Composer? in invoke, and gets its column modifier from Modifier.Companion through a plain Modifier import. The sibling files I'm updating now refer to the composer type as m_2 and to Modifier as r through aliased imports. This file should match them. An alias resolves to the same type, so the Function2 signature, the skip check on flags and 3 and the column layout all stay exactly as they are.

I'll add the two aliased imports, then switch the supertype, the invoke parameter and modifierCompanion over to them. I'll remove the plain Modifier import because nothing uses that name any more. The plain Composer import has to stay, since the body still casts with composer as Composer, and that import is probably also what Composer-typed locals like composerImpl rely on. Dropping it would break the build. Because nothing changes at runtime, the real check is that the module still compiles and that callers still accept this class as a Function2 over the same composer type.